The category screen handles failures and some ad settings badly. If the server answers a category's first page with an error status, the spinner stays up and no retry option appears. If a later page fails while scrolling, the load-more spinner stays on screen and paging does not pick up again. Tapping a video also opens nothing in two cases: when an interstitial is reported as filled but cannot actually show, and when the ad type is "2" at an even click count. In every one of these cases the user should still reach a retry option or the tapped video.

On the main screen, VideoByCatCallback ignores an unsuccessful response, and on a null body it blocks touch while showing the retry layout. So an error status leaves the spinner spinning and the screen dead, and a null body shows a retry the user cannot tap. The category screen probably has the same gaps in its own callbacks, though I still need to check them. I want both screens to treat an error status like a failure: hide the progress bar, keep the window touchable, and show tryAgainLayout.

For the first page, hiding progressBar and showing tryAgainLayout on a non-success response is enough. Paging needs more thought. When a later page fails, loadMoreProgress has to be hidden, and whatever loading guard the scroll listener checks has to be cleared. If the guard stays set, the next scroll to the bottom never asks for that page again. I could add a retry button at the bottom of the list, but the existing pattern is to re-request on scroll, so clearing the guard and hiding the footer is the smaller fix. It also keeps the failed page number, so the next successful fetch asks for that same page.

On the ad side, a tapped video must open whether or not the ad flow works. When the interstitial reports it is filled but show fails, the failure path has to start LikePlayVideoActivity, as the load-failure path presumably already does. For ad type "2" at an even clickCount, the tap should open the video directly. Main's video and category rows and the home tile should behave the same way, so I will check each entry point for the "2" branch.

For tests, I point ApiClient.BASE_URL at a "none/" path on the local backend so it answers with an error status. I build a category activity against that and assert tryAgainLayout is visible and progressBar is gone. To test paging without rebuilding the list, I take the failing activity's apiService and put it into a working category activity, scroll to the bottom, and wait for loadMoreProgress to be GONE. Then I restore the working service, scroll up and back down, and wait for ten videos. For the ads, I set adType "4" and GGInterstitialAd.filled to true, tap row 0's cv_video_list, and expect LikePlayVideoActivity. Then I set adType "2" with clickCount 0 and expect the video to open straight away.

These tests change global state, so resetState in TestSupport must restore GGInterstitialAd.filled to false and BASE_URL to the normal address. Otherwise later tests inherit a failing server or a filled ad. One detail to confirm: the swap of apiService only works if the category activity reads its apiService field on every page request rather than holding a captured reference.